In the buy-service screen, the loading indicator stays on after a card activation or buy-URL request finishes, including when the buy-URL request fails with an error. Whatever the outcome, the spinner should be dismissed once a result arrives, so the user isn't left looking at a stuck loading state.

In BuyServicePresenter, the callbacks for activateCard and getBuyUrl check isViewAttached() and then show the success dialog, set the buy URL, or show an error. None of these paths tells the view to stop loading. The loading is probably turned on before the request starts, elsewhere in the presenter or view, and that needs a check. As things stand, the indicator is never turned off by these responses. The getBuyUrl error handler also has no braces around its single showError call, so any second statement has to come with braces.

I call getView().showLoading(false) first inside each attached-view branch, before the branch on isSuccess(). That covers the success and failure responses with one call instead of repeating it in each sub-branch. I add the same call to the getBuyUrl throwable handler and wrap it in braces. The activateCard error handler probably needs the same treatment, and I'll check it. When the view has detached, the result is still dropped, so nothing is hidden on a view that is gone. Tests should verify that showLoading(false) is called for success, unsuccessful responses, and thrown errors, and that it is never called when the view is detached.